The mod's tests each bring up the mod in their own way. Some call Host.start directly, some clear registries and delete the config first, and some only run the preInit steps up to items or blocks. Whatever config file happens to be lying around decides which optional mod sets load, so results can change between runs. I want every test to start the mod as the start command does, with known settings.

Right now ContainerNewWorkbenchTest's @BeforeClass calls Host.start("com.zalsarix.MW", Side.SERVER) directly. Whatever config/zalsarix.cfg an earlier test or run left behind therefore decides whether the colors and vanilla sets are enabled. WorldGenerationTest deletes that file by hand. AltarTest and others skip the real start and only call the MWTabs/MWMaterials/MWMetadataBlocks/MWBlocks/MWItems steps. So the same mod comes up in different states depending on the test.

I'll add one shared helper, GameStart.start(side, colors, vanilla). It writes the config with EnableColorsMod and EnableVanillaMod set explicitly, creating the config folder if needed, and then calls Host.start. Here that means swapping the standin.Host import for com.zalsarix.GameStart and passing Side.SERVER, false, false, which keeps both optional sets off. Writing the config explicitly beats deleting it, because deleting only gives the defaults and can't choose the sets. The other test classes switch to the same call. A test should pin down that the workbench still crafts with the mod's recipes under this start.